Across the fund app, views get raw integer literals for colours and visibility, such as a background colour of 0 or a visibility of 8. Readers have to know or guess what these numbers mean. Replace them with the named Android constants so the intent is plain, without changing behaviour.

In HtmlBridge, when the web page asks for a right-hand button named "分享", the title bar's second right button gets the text and then setBackgroundColor(0). The 0 means fully transparent ARGB, but nothing at the call site says so. The same pattern runs through other classes. Some pass 0 to setBackgroundColor, and two web pages pass 8 to setVisibility. One listener even has a comment explaining that "8 is View.GONE". Color.TRANSPARENT is 0 and View.GONE is 8, so swapping them in changes no behaviour and documents the intent.

Here I need the android.graphics.Color import and Color.TRANSPARENT in place of 0. The rest of this block, including the ActionClickListener fallback when the event is empty, stays as it is. setCacheColorHint(0) in FundIndexPurchaseActivity is still a literal and needs a look. Since behaviour is identical, a compile plus a quick look at the share button's background is enough. No new test logic is needed.